The warehouse load dialog sets up its recyclers through calls that are unclear one-letter methods on RecyclerView and its adapters: `g(...)` for the item spacing, `h(...)` for the row tap listeners, and `f()` to refresh the start and end route lists. These calls do not match the normal RecyclerView API. They make the screen hard to read and hard to maintain, and they are likely to break when the code is built against the standard library.

The dialog should configure its recyclers with the standard RecyclerView and adapter methods. The behaviour must stay the same: the same spacing, the same row click handling, and the same refresh after the pick list is updated.

Right now the dialog's runnable sets up `productLoadRecycler` with a `WrapContentLinearLayoutManager`. It then calls `g(new ItemSpacingDecoration(activity))` and sets `selectedProductsAdapter`. After the pick list is rebuilt, it clears `startRecycler` and `endRecycler` and calls `f()` on `startAdapter` and `endAdapter`. It then attaches `RecyclerItemClickListener`s through `h(...)`, with `RouteRowBinder`, `EndRouteRowBinder` and, later, `RouteItemBinder`. Judging by the arguments, `g` takes a decoration and `h` takes a touch listener. The most likely mapping is `g` → `addItemDecoration`, `h` → `addOnItemTouchListener`, and `f()` on an adapter → `notifyDataSetChanged()`.

The same one-letter calls appear in the product list loader, the invoice product picker and the product history screen. I'll move those to the standard names at the same time so the project agrees on one API. Those files have an extra problem: they use `LinearLayoutManager(1)`, which has to become a context-based constructor. Here the layout manager is the project's own `WrapContentLinearLayoutManager`, so I'll leave it alone. I'm also leaving the `androidx.emoji2.text.m_2.s(...)` call as it is. Its purpose is unclear, and renaming it is outside this task.

One thing to watch is that `addOnItemTouchListener` adds a listener; it doesn't replace the old one. The start and end recyclers get a new `RecyclerItemClickListener` each time the load action runs, so repeated loads stack listeners. The `h(...)` calls did the same thing, so this change keeps the current behaviour rather than fixing it. I'll note it as something to look at separately.

A test should check three things. First, the product load recycler has exactly one spacing decoration after setup. Second, a row tap still reaches the binder. Third, after a load, both route adapters report the rebuilt data.